Preferences survive from one Robolectric test to the next, because the static Prefs store outlives each test's Application. To cope, every test class resets "payed" or "userKey" by hand, or clears the preferences through reflection. Each test should instead start as a fresh install, handled centrally, so that tests stop leaking user or payment state into one another.

Right now SearchListTest has an @After named unpaid that sets "payed" back to 0. Its open helper also sets "payed" to 0 after TestHost.home(), because the shared server user may have paid in another test. HomeTest has the same pattern, and other test classes reset "userKey" or clear Prefs' private preferences field through reflection. All of these patch the same root cause one test class at a time. A single reset in TestHost is better. When startServer sees a new RuntimeEnvironment application, it should wipe the preferences as a new install would. A second call within the same test must leave them alone, because that models the app starting again. GetScoreTest needs that reset on demand to simulate a second device.

Once that is in place, SearchListTest no longer needs the @After hook, the "payed" reset in open, or the org.junit.After import. I still need to check that TestHost.home() goes through startServer, so that the reset runs before the activity reads "payed". A test should pin down that a paid flag set in one test is not seen by the next test.